The qualification-upload test in the account tests doesn't exercise the case users actually hit. It feeds the picker result an android.resource URI pointing at the launcher icon, but a real gallery hands back a content:// URI to a JPEG. The test also only checks that the uploaded size is positive. I want the test to return a realistic gallery photo through the content resolver and to check that the upload carries exactly that photo's bytes. That way a regression in reading picked images gets caught.

Right now the test picks "相册" and asserts the ACTION_PICK intent. It then answers with a URI built from the package name and R.mipmap.ic_launcher. The old comment explains why: file and content URIs would need java.io opened to Robolectric's ImageDecoder. After the "资质上传成功!" toast, the test checks the sent filetype and that size is greater than zero. That assertion is loose. Any non-empty payload passes, including a re-encoded launcher icon, so it can't tell whether the bytes the user picked are the bytes that get uploaded.

The realistic input is a content URI. The difficulty is that Robolectric's decoder can't read a file descriptor, but it can read an input stream. So I'll compress a 64×48 ARGB_8888 bitmap to JPEG at quality 90 into a ByteArrayOutputStream. I'll register a stream supplier for "content://gallery/images/7" on the shadow content resolver, returning a fresh ByteArrayInputStream each time so repeated opens still work. I'd rather not fake a resource or write a temp file and use file://, because neither matches how a gallery delivers images. Whether the activity's code opens the URI as a stream or a descriptor still needs a check. Other files may need to change if it currently goes through a file descriptor.

With a known payload, the size check can be exact: the sent "size" must equal jpeg.size(). This pins down that the upload sends the picked bytes unchanged rather than a decoded and re-compressed copy. If the app deliberately re-encodes, this assertion will expose it, and I'll have to decide which behaviour is intended. Bitmap and the two java.io byte-array streams need importing.